On the language screen, preloading the full-screen intro native ad overwrites the holder used for the ordinary intro native ad. One ad replaces the other before the intro screens run. Each ad should keep its own preloader so both can be shown.

In the else branch of the language screen's ad setup, when the network is available and AdsVariable.native_intro_full_screen is not "11", the code creates a new AdsPreloadUtils and stores it in AdsVariable.adsPreloadUtilsIntro before calling callPreloadFullNative. That field's name suggests it is the shared slot for the regular intro native ad. The full-screen preload probably replaces whatever the regular intro preload put there. The intro then reads a full-screen native ad, or none, where it expects a normal one. The cause is the shared slot, not the preload call.

I'll keep the condition and the call the same and point the full-screen preloader at its own field, AdsVariable.adsPreloadUtilsfullIntro. I still need to check that AdsVariable declares this field. I also need to check that the intro screen reads the full-screen ad from it and no longer reads it from adsPreloadUtilsIntro. A test should pin that, after both preloads, adsPreloadUtilsIntro still holds the regular intro preloader.